The push registration class is hard to read and maintain because it calls things through short, unclear names: a dispatcher reached via `d1_2.b()`, a logger via `a_2.a` with single-letter methods, and HTTP and task calls such as `n()`, `b()`, `f()` and `q()`. Nobody can tell at a glance which thread the work runs on, what gets logged at which level, or how call success is judged. The code should use the ordinary, recognisable coroutine, logging, Retrofit and Play Services task APIs, as related repositories do, with registration and unregistration behaving exactly as they do now.

Today `registerToken` switches context with `withContext(d1_2.b())`. It reads `pushRegistrationPath` from shared preferences and returns false without touching the API when the path is null. Otherwise it builds a `PushRegistrationRequest("gcm", token)`, runs `apiService.registerPush(...).n()`, logs `b()` as the completion code, and returns true only when `f()` holds. Any exception is passed to `logger.d(e)` and the method returns false. `unregisterPush` runs `unregisterPush(path).n()` against the environment's data URL without catching anything. `onTokenTaskComplete` branches on `task.q()`. None of these names says what it does, which is the whole problem.

From how they are used, I read `d1_2.b()` as the IO dispatcher, `n()` as a synchronous `execute()`, `b()` as `code()`, `f()` as `isSuccessful()`, and `q()` as the task's `isSuccessful()`. I'll rename them to those real APIs instead of hiding the unclear names behind local helpers, because then the code reads like the rest of the codebase. The related repositories make the same move, to `Dispatchers.IO`, `Timber` and the Retrofit response methods. For logging I'll call `Timber.Forest` and map the progress messages to `d` and the caught exception to `e`. That matches what each message means and how the other files log caught exceptions.

Behaviour must not move. The null-path early return, the "gcm" request type, returning false on a non-success code or an exception, and the uncaught failure in `unregisterPush` all stay. Other files also lose these aliases and need the same treatment. Tests should check four things: a null path returns false and never calls the API; a successful response returns true; a failed response or an exception returns false; and an exception thrown by `unregisterPush` still reaches the caller.